The status line under the graph gets out of step with the axes. After the axes are hidden, changing the range (for example with setXRange) brings the "AXES intervals" text back even though no axes are drawn. Calling showAxes(true) while the axes are already on appends the intervals a second time. The status should always show the current ranges, followed by the axis intervals only once and only while the axes are visible.

Right now setGraphDimensions calls showDimensions and then showAxesLabel every time. It has no idea whether the axes are on, so any range change made while they are hidden adds the interval text again. showAxes(true) only calls showAxesLabel, which appends to whatever the label already holds. It depends on the text having been reset to the bare ranges just before, as the constructor arranges by calling showDimensions first. When that reset has not happened, for instance on a second showAxes(true), the intervals pile up. showAxes(false) already goes back to ranges only, as its existing comment says.

I'll keep a boolean field, axes, initialised to true because the constructor turns the axes on, and set it in showAxes. showAxes(true) will call showDimensions itself before showAxesLabel. That way it rewrites the text instead of leaning on the caller's ordering, and it can be called any number of times. setGraphDimensions will append the intervals only when axes is true. I could try to parse or strip the existing label text instead, but always rebuilding the text from its parts is simpler and harder to break. The constructor comment needs updating, since the ordering is no longer required. setXRange probably goes through setGraphDimensions; that still needs a check. A test should hide the axes, change the x range and expect the ranges-only text. It should then call showAxes(true) while the axes are already on and expect exactly one intervals suffix.